The PostDataCallback implementations give parameters inconsistent or misleading names. Examples are all-lowercase constructor parameters like shoppingcartactivity and an onPreExecute argument called cPage, rid, id or optype depending on the class. This makes the callbacks harder to read and compare. The names should be uniform and descriptive, with no change in behavior.

In CartDeleteCallback the constructor takes shoppingcartactivity and assigns it to the final field shoppingCartActivity. The empty onPreExecute names its int argument cPage. That name suggests a page number, but the argument is probably a state flag, since elsewhere FindPassSendCodeCallback compares it to 1 to reset regetVersiontime. Other callbacks call the same argument rid, id, optype or param. I'm settling on one name, flag, across every PostDataCallback implementation. Each constructor parameter will match its field name in camel case, and the field will be assigned through this. Position and count parameters like i and val become position and buyNum.

This is purely a rename. The method signatures keep their types, so interface conformance and callers don't change. I need to keep the this. qualifier wherever the parameter now shadows the field. Otherwise the parameter would be assigned to itself and the final field left unassigned, which is a compile error.

Renames aren't worth a dedicated test. A clean compile, and the existing behavior around the flag == 1 branch staying the same, is enough.